The view holders across the product, order and price adapters still cast every findViewById result to ImageView, TextView and similar types. With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the Adapter_product_brand_list view holder, the MyViewHolder constructor looks up iv_categories, tv_name, tv_price, tv_marketPrice and tv_market_price_hint and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That probably holds here, because the same cleanup is happening in the sibling adapters, including the RecyclerView and RelativeLayout lookups in Adapter_order_commit. Dropping the casts keeps the same runtime behaviour, because the inferred cast still happens when the value is assigned.

I'm keeping this purely mechanical: the same IDs, fields and order, with no switch to view binding or a shared base holder, even though the repeated holders hint at one. That would be a much larger change. If the field types match the layout views, nothing changes at runtime. The main check is that the project compiles against an SDK where findViewById is generic. Existing behaviour tests should still pass unchanged.